The comments in `ApiClient.requestBalance` still use the old names `PayInfo` and `SdkCore.reportPay`. The code now works with `PayOrderData` and `SdkCore.pay`. Readers following these notes look for types and methods that no longer match, so the comments should name what the code actually calls.

In `requestBalance`, a successful `PayResponse` takes the object from `SdkCore.getInstance().getPayData()`, which is typed `PayOrderData`. It sets the price to the money times 100, truncated to an int, and hands it to `SdkCore.getInstance().pay`. The Javadoc and the two inline comments still describe this as a `PayInfo` passed to `reportPay`. They also say the ×100 matches the /100 divisions in `reportPay`, which points a reader at the wrong method.

I'll only reword the comments so they name `PayOrderData` and `pay`. Behaviour stays the same, so no test is needed beyond the build passing. I'll keep the local variable `payInfo` as it is to keep this edit comment-only, though the name is now slightly off. Before trusting the reworded notes, I still need to confirm two claims in `SdkCore`: that `getPayData` really creates an empty object when none was set, and that `pay` really divides by 100. Other comments in the project probably mention the old names too, so a search for `PayInfo` and `reportPay` is worth doing.